The map cycle screen runs on its own local versions of the drag-sort plumbing. It uses its own drop and remove listener interfaces, a hand-rolled drag handle controller whose settings are assigned as raw fields (with the drag mode given as a bare integer), and separate GET and POST list response handlers. Other screens are moving to the drag-sort library's own types and to one shared list response handling path. This screen should do the same and keep its current behaviour: drag by handle, sort, remove, and loading and saving the map cycle.

Right now MapCycleFragment keeps its drop and remove callbacks as ItemDropListener and ItemRemoveListener. In the view setup it builds a DragHandleController and assigns dragHandleId, removeEnabled, sortEnabled and dragInitMode = 1 straight onto public fields. It then passes that controller to the DragSortListView both as the float view manager and as the touch listener. For networking, loading the map cycle wraps the MapPoolResponseListener in a GetListResponseHandler. Saving wraps the SaveMapCycleCallback in a PostListResponseHandler. Both go through VolleyRequestFactory and client.enqueue. So the fragment depends on local wrappers even though the library already provides equivalents.

I plan to type the two listener fields as DragSortListView.DropListener and DragSortListView.RemoveListener. The concrete DropListener and RemoveListener classes are being switched to implement those library interfaces at the same time, so the setDropListener and setRemoveListener calls keep type-checking. I'll replace the local controller with the library's DragSortController and use its setters. For the mode I'll pass DragSortController.ON_DRAG instead of the literal 1. The named constant makes the intent explicit. I still need to confirm that ON_DRAG actually matches what mode 1 meant before, because a mismatch would change when a drag begins. The controller is still registered as both float view manager and touch listener, since it handles the touch events that start drags and removals. I also need to confirm that the library's default remove mode matches what the old controller did once remove is enabled.

For requests, I'll route both the load and the save through the shared ListResponseHandler. AllServersFragment, GameserverConfigFragment and the restart-times requester are moving to the same handler. I considered keeping the separate GET and POST handlers, but the response listeners don't care which HTTP method produced the list. The build-request-then-enqueue flow, the cache-key invalidation guarded by a constant false, and the error listener wiring all stay as they are.

Things to check afterward. The drag handle with id R.id.drag_handle should still start a drag. A drop should reorder mapSettings and schedule the delayed saveTask. A fling-remove should drop the entry. The POST to savemapcycle should still hand tempMaplist back to SaveMapCycleCallback. A test should pin down that the load and the save each reach their listener through the shared handler, on both success and error.